The response adapter for ExhibitorAtEventLevelQuery still imports its adapter helpers from the old com.apollographql.apollo3.api package. The project now targets Apollo Kotlin 4, which uses com.apollographql.apollo.api. The file should compile against the current Apollo library without any change to how the query's response is read or written.

Right now the file gets BooleanAdapter, IntAdapter, StringAdapter, evaluate, JsonReader, JsonWriter, list, missingField, nullable, obj and possibleTypes from com.apollographql.apollo3.api. The project is moving to Apollo Kotlin 4, where these live under com.apollographql.apollo.api. Once the apollo3 artifact is gone, these imports will stop resolving. The fix is to point each import at the same name in the new package. Adapter and CustomScalarAdapters already come from graphql.types, and they and the import of the fragment's BasicEdgeListPlanningWithEventImpl_ResponseAdapter stay as they are. I'm not routing this file through the new api or apollo shim packages, because importing straight from Apollo 4 is the simplest choice and matches the other imports.

I still need to check two things. The extension functions nullable, list and obj in Apollo 4 should take whatever adapter type graphql.types.Adapter is. The evaluate signature should still match the arguments the adapter passes in. Other generated adapters probably need the same package rename. A test should deserialize and reserialize a sample ExhibitorAtEventLevelQuery response and confirm the output is the same as before. It should also confirm that a missing required field still throws through missingField.